The medication record screen's view model keeps the Context it was built with for its whole life. When the screen is recreated (rotation, config change), it can still hold the old, destroyed Activity. That leaks the Activity and risks dialogs or inflation failing against a dead window. The view model should use the current screen.

MedicationRecordVM takes a Context in its constructor and stores it as a val, so it can never be replaced. The view model can outlive the Activity it was created with. After recreation, onCreate runs again with a new lifecycle owner. The model, though, keeps using the old context for whatever it shows or inflates. It also registers itself with EventBus in onCreate, which keeps the model, and through it the stale Activity, reachable. The fix is to make context a var and, in onCreate, replace it with the lifecycleOwner when that owner is an Activity. I'm taking that narrower path rather than passing a context into each call, because the same approach is going into the sibling view models (PersonalInfoVM, SubBranchVM, MyDrugsVM and others). That keeps the approach consistent.

This file needs an Activity import if it doesn't already have one. If the owner is ever a Fragment, the check leaves the context unchanged. ReportVM handles that case through the fragment's activity, so it is worth checking whether this screen is ever hosted in a Fragment. PersonalInfoVM also drops its cached pickers because they were built against the old context. I should check whether this model caches any dialogs or pickers the same way. A test should recreate the Activity and assert that context now refers to the new instance.